In the five-slot collage, dragging one image onto another swaps the pictures on screen and the slot tags, but the fragment's list of image URIs stays in the old order. After any drop, that list no longer matches what each slot displays, so later work that reads the list by slot position picks the wrong image. The list should follow every swap.

On ACTION_DROP the handler swaps the drawables of the dragged ImageView (Oldview) and the target (v), then swaps their tags through a temporary Uri. The existing comment already admits the problem: image_uris is never touched, so index i stops describing slot i once any drag-and-drop happens. Anything that later reads image_uris by slot position, probably for saving or re-picking, then works with the wrong picture.

The fix is to swap the two matching entries in image_uris with Collections.swap, right where the tags are swapped. That needs a way to turn a view into its slot position. I could look the URI up with indexOf on the tag, but two slots may share one URI, and an empty slot's tag may not be in the list at all, so that lookup is unreliable. Mapping view IDs iv_Image1 through iv_Image5 to 0–4 is direct and stays stable. It returns -1 for an unknown view, and Collections.swap would then throw, so only slot views should get here, which the listener setup probably already ensures. The list must also already hold five entries, which I still need to check, or the swap can go out of bounds. A test should drop slot 1 onto slot 3 and assert that image_uris index 0 and index 2 have traded, and that the other entries are unchanged.